Switching months on the calendar screen does not load the day list consistently. Tapping the previous or next month button sends the same day-list request twice for any month other than the current one. Changing month by another route, probably the swipe gesture, does not load today's list when landing back on the current month and leaves the page number from before. I want every month change to load the list exactly once, starting from the first page, for the day that is highlighted: day 1 for other months, today for the current month.

Right now `enterNextMonth` and `enterPrevMonth` rebuild the grid, set `tv_date`, and then check whether the shown month is the current one. If it is not, they select day 1 via `calV.updateTextView`, call `getProduction_day_list` for the first of the month and set `workDay`. If it is the current month, they do nothing more. Separately, the `tv_last_month` and `tv_next_month` click branches call these methods and then repeat the work themselves: they recompute `workDay` as the first of the month or today, reset `pageNumber` to 1, and call `getProduction_day_list` a second time. So a button tap on a non-current month fires two identical requests. The first of them also runs before `pageNumber` is reset, so it probably carries whatever page was loaded last.

The cause is that the loading logic is split between the month methods and the click handler. Any other caller of the month methods, most likely the flipper's swipe handling (I still need to confirm those call sites), gets only half of it. It gets no reset of `pageNumber`, and on the current month it gets no load at all, while `workDay` keeps the old month's date even though today is highlighted. I could copy the click handler's extra block into the swipe path. That would keep two copies of the logic and would still leave the double request on button taps. Instead I am putting the full behaviour inside `enterNextMonth` and `enterPrevMonth` and removing it from `onClick`. Then there is one place that decides what to load, and every way of changing month behaves the same.

Inside each month method I set `pageNumber = 1` before the month check, so the fetch already uses page 1. I add an else branch for the current month that sets `workDay` to `DateUtil.getDateString()` and loads that day, which matches the highlighted today. The click branches then only call the month method. One caveat stays as the existing comment warns: the current-month test compares the `tv_date` text with `DateUtil.getYear()` and `DateUtil.getMonth()`. If the padding differs, the current month is treated as some other month and day 1 is loaded. I am not touching that here. I should also check that `DateUtil.getDateString()` uses the same format as the "-01" strings the server expects.

A test should check that one month change in either direction, by button or by swipe, issues exactly one `getProduction_day_list` call with `pageNumber` at 1. It should also check the date sent: the first of the shown month for other months, and today's date when returning to the current month. After the change, `workDay` should equal that date.